DBIdentityReader_Factory is typed against an unclear interface, `ff.a_2`, and not against the standard Dagger factory and javax.inject provider types. The same is true of the sibling factories, which use `a_2` or various `AdapterFactory` types. I want this factory to use the standard types so it fits into the Dagger graph consistently with the others.

Today DBIdentityReader_Factory implements `ff.a_2<DBIdentityReader>`. It holds its DBManager source as an `a_2<DBManager>` field, and both the constructor and the static `create` take that same type. The name `a_2` tells nothing about what the type is. It is used both as the factory interface and as the provider type. IdentityCacheImpl_Factory, which probably consumes a `DBIdentityReader` provider, uses the same `a_2` type. That means the two factories have to change together, or the provider passed between them will no longer line up.

My plan is to implement `dagger.internal.Factory<DBIdentityReader>` and to use `javax.inject.Provider<DBManager>` for the field and for the constructor and `create` parameters. This is the split the other reader factories are moving to. I considered aliasing `a_2` to these types instead, but that would leave the unclear name in place. The `get()` body is not part of what I'm touching, so I still need to check that it compiles against Provider. I also need to check that any remaining callers passing `a_2` instances are updated. The test should construct the factory through `create` with a Provider of DBManager and assert that `get()` returns a DBIdentityReader.